In the expandable list's wrapper class, the unique parameter and the wrapped list are exposed as Java-style getter methods. That is out of step with the model interfaces, which expose `uniqueParameter` as a property. The wrapper should offer the same values as plain Kotlin properties, so that Kotlin callers and the new Kotlin data models all read them the same way.

Separately, the `when` over the expandable type in the comparison logic should cover every case.

Right now `ExpandableWrapper` has `getUniqueParameter()`, which picks the grandparent's, then the parent's, then the child's uniqueParameter. It also has `getWrappedList()`, which flattens a grandparent into its parents followed by its children, gives a parent's children, and gives null for a child. The models such as `CategoryFood` and `Food` already declare `uniqueParameter` as an overridden `val`. Code written against the wrapper should therefore read `wrapper.uniqueParameter` and `wrapper.wrappedList` the same way.

I'll turn both into `val`s with custom getters and keep their bodies unchanged. A computed getter, rather than a stored field, keeps them always current with whichever item is set. The JVM names stay `getUniqueParameter`/`getWrappedList`, so Java callers are unaffected. Kotlin callers that used the method-call syntax need updating, and I still need to search for those.

In the comparison, the `when` used as a boolean expression should end with `else` instead of an explicit `CHILD` branch. That way the compiler accepts it as exhaustive regardless of how `diffExpandableType` is typed.

A test should pin down that `wrappedList` for a grandparent lists its parents before its children, is null for a child, and that `uniqueParameter` matches the set item.